The view binding classes call a helper named ViewFinder from an odd `unnamed` package. Some of them use a method called `d` and others use `findRequiredViewAsType`. These classes should use Butter Knife's own required-view lookup, so the bindings are consistent and build against the library the app already uses.

Right now AddressSearchAdapter$MyViewHolder_ViewBinding resolves tvAddress with ViewFinder.findRequiredViewAsType from `unnamed.ViewFinder`. The other binding classes look up their views the same way, but ChartDailyAdapter and WeatherDailyAdapter call a method named `d` with the same arguments: source, id, a "field '…'" description, and the expected class. The cause is simply that the binders depend on this helper instead of Butter Knife, even though they already implement butterknife.Unbinder. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with unchanged arguments. That keeps each field's id, description string and target type exactly as they are. I'm doing it this way rather than renaming `d` inside ViewFinder, because that would keep the stray package around.

The same swap has to be made in every binder, including the ones that call `d`. After that I still need to check whether anything else imports ViewFinder before removing it. A test should pin down that binding succeeds on the real layouts. It should also check that a missing id or a wrong view type still fails at construction, and that the error names the field given in the description string.